Leaving the song player with the home button should stop everything it scheduled. Today the interstitial ad timer keeps firing after the screen is destroyed, and toggling play/pause piles up extra progress-updating runnables. Track times of ten minutes or more also display wrongly.

Right now onDestroy releases the MediaPlayer and removes the `notification` runnable from `handler`. It never touches `interstitialHandler`, and `myRunnable` re-posts itself every 600000 ms, so it outlives the activity and could still try to show the ad. The progress updater is a second leak. Every time playback resumes, it builds a new `notification` and posts it without cancelling the pending one. After a few play/pause taps, several copies run, and onDestroy only removes the newest. I plan to remove any pending `notification` before creating a new one, and to remove `myRunnable` in onDestroy. That is simpler than tracking every posted instance. While I'm in the updater, the time strings prepend a literal "0" to the minutes, so ten minutes would render as "010". Using `pad(minutes)`, like the seconds, fixes that.

The test should tap play/pause three times, press home, and destroy the activity. It should check the player reaches END. Then it should advance the clock by a long stretch and assert the interstitial is still loaded, meaning nothing fired it.